The subscribe item binding registers its views in the sViewsWithIds table under raw integer literals like 2131363800. Those numbers are unreadable. They also silently go stale whenever the app's resource IDs are reassigned, which leaves binding fields pointing at the wrong views or null. The table should refer to views by their resource identifiers, so it stays correct and readable as resources change.

Right now ItemSubscribeBindingImpl fills sViewsWithIds in its static block with eight hardcoded integers, mapping each to binding slots 1 through 8. Nothing ties those integers to the actual R.id values. If the resource table is regenerated with different numbering, the mapping quietly points at other views, and no compile error flags it. The fix is to replace each literal with the matching R.id constant and import net.sydano.quat.R. The mapping then follows the generated IDs and becomes self-describing, for example title_underline, subscribe_subscribeGroup and subscribe_action_button. Some IDs only have opaque names such as subscribe_view_7f0a07d8, and I use them as they are.

Slot order must stay exactly as it is, because the constructor and the mapBindings slot count depend on it. The same literals appear in the sibling subscribe bindings (trial, benefit, benefit-trial), the body-element, review-caution and promotion-banner bindings. Those need the same treatment so every number maps to the same name everywhere. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected R.id. Probably worth checking that every referenced R.id name actually exists, since a misspelled or mismatched name would fail to compile.